In the record widget, when recording stops and no usable file comes out, or the file path still cannot be found after the retries, the loading indicator stays up. The caller is never told the recording was cancelled, and the record button can stay disabled. Each failed stop should clear the loading state, report a cancel, release the recorder and leave the button usable.

Today, in the finished-recording branch, the handler dismisses loading and calls onRecordFinished only when it has a valid file. If there is no valid file, it just clears recordFilePath and posts MSG_RELEASE_RECORDER. Loading is never dismissed and no callback fires. The retry branch is worse. It reads the try count from msg.obj, and once tryTime exceeds 1 it logs and returns. It does not dismiss loading, does not release the recorder, and does not re-enable recordButton, which was probably disabled on the first try.

I'll add an else branch that dismisses loading and calls onRecordCancel. In the give-up path I'll do the same, then send MSG_RELEASE_RECORDER and set recordButton.isEnabled back to true. This mirrors the parallel fix in RecordHandler for the chat screen. I'm reporting a cancel rather than a finish with an empty path, so callers don't get a bogus file. A test should check that, with no file after two retries, loading is dismissed, onRecordCancel fires once, the recorder is released and the button is enabled again.